The Hilt fragment base classes in app.ui.actions, including the one behind LanguageFragment, call into Hilt through opaque names such as li.b_2, gi.a_2.a, a9.a_2.e and ii.a_2.a. Nobody reading or maintaining these bases can tell what each call does without tracing it elsewhere. That makes the attach check, the context wrapping and the view model factory hard to review and easy to break. I want these bases to read as ordinary Hilt code, with readable library names, while every fragment keeps behaving as it does now.

HiltFragmentBase5 follows the same pattern as its siblings. In initContextWrapper it builds a ViewComponentManager.FragmentContextWrapper the first time only. It then stores the result of gi.a_2.a(super.getContext()) in contextAvailable. In onAttach it computes sameActivity and passes it, together with the "onAttach called multiple times with different Context!" message, to a9.a_2.e. After that it wraps the context and injects once. getDefaultViewModelProviderFactory hands the fragment and the default factory to ii.a_2.a, and the class implements li.b_2. The message and the call shapes strongly suggest these are Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The opaque names hide that.

I am going to import the real Hilt types and call them directly, one call for one call, with the same arguments. I am not refactoring the bases into a shared parent, even though the duplication invites it. OnBoardingFragmentBase, HiltDocumentFragment, HiltFragmentBase4 and HiltDownloadFragment get the same substitution. A structural change there would mix a rename with a behaviour change. I still need to confirm that each opaque helper really is the Hilt method I map it to. In particular, the boolean returned for the context flag must keep its meaning, or getContext handling flips.

A test should pin down three things. A second onAttach with a different activity still throws with the same message. Repeated attaches inject only once. The view model factory is still the Hilt-wrapped one.